The checkout code still calls the overseas payment checks through the `OverseasPayHelper` object in the `overseas` package. These helpers now live as top-level functions in `pay.method`. Until the call sites follow, checkout for special, PAX and Tyro pay methods depends on an import that no longer matches where the code lives, so the fragment may not build. Checkout should use the new location and behave exactly as before: the same support check, the same pending-verification retry, the same routing to external equipment.

Today `PayFragment.checkout()` reaches the overseas payment logic in four places, all through the `OverseasPayHelper` object. First it asks `isSpecialPayMethod(payMethod)` and then `resolveOverseasPayment(payMethod)`. If the answer is null, it shows the verifying message and calls `checkOverseasPayment` with the item's money and a `ResultCallback`. The comment says a successful remote check clears autoPay and re-sends "OK", so checkout runs again with a cached answer. Later, `isPaxOrTyro(payMethod)` joins `RamStatic.excludedPayCodes` to decide whether payment goes to external equipment. The helpers now live as top-level functions in `pay.method`, which is why the old object import has to go.

I could keep a thin `OverseasPayHelper` wrapper that forwards to the new functions. That would leave two names for the same thing, and other files are already being moved to their new packages in the same sweep. So I import the four functions directly and drop the object prefix at each call. The arguments, the null-means-unknown branch and the callback body all stay as they are. I still need to check that `ResultCallback` in this file resolves to the type `checkOverseasPayment` now expects, since other files are switching to `app.callback.ResultCallback`. I also need to search the project for any remaining `OverseasPayHelper` references.

A test should confirm three things. A special pay method with unknown support still shows the verifying state and calls the remote check. A known result skips that call. PAX or Tyro methods still take the external-equipment branch.